The ButterKnife id constants in this module's R2 need renumbering. Each view id named by the package's @BindView and @OnClick annotations has to be a distinct compile-time constant, because the annotation processor works back from the integer value to the R2 name and then emits the matching R.id lookup. Today the id block sits at values that probably collide with other constants in this R2, which risks bindings resolving to the wrong name. I want every id to keep its name but move to a value that no other constant in the file uses, with a short note on why.

Today R2.id in this file holds 36 constants, fl_content through tv_empty, numbered consecutively from 11388 to 11423 in alphabetical order. These are the ids the package's @BindView and @OnClick annotations refer to. The values carry no runtime meaning. The generated _ViewBinding classes look views up by R.id, so the integers only matter to the annotation processor while it compiles.

That is also where the trouble comes from. The processor resolves an annotation's integer back to a symbol in R2. If two constants in the module's R2 share a value, it can pick the wrong one, and the generated binding then points at the wrong R.id name or fails to build. This R2 has several nested classes, each with its own numeric range. The javadoc after the id block records one class spanning 5164 to 5528, which it calls the lowest range of the three. The 11388 start probably overlaps or sits too close to one of the other ranges, so I will move the block instead of trusting it.

I will keep all 36 names and their alphabetical order and renumber them contiguously from 10990 to 11025. That range lies well clear of 5164 to 5528, but I still need to check it against the remaining class in this R2 before relying on it. I am not generating values from R, because the ids only have to be unique keys. I am also not scattering new values across the file, because one contiguous run is easy to audit. A comment above the block will state the rule: these are constants the annotations need, and R is what gets used at run time. That should stop someone from "fixing" the numbers to match R later.

Other modules are getting the same treatment. One module's id block moves to start at 20001, and new R2 files in the classonline and study modules use blocks starting at 7101 and 7501, each with a similar explanatory comment. Because the processor runs per module, uniqueness only has to hold within this R2. Even so, keeping the blocks apart keeps them easy to tell apart. Any annotation in this package that names an id missing from the list would still fail to compile, so I need to confirm that every referenced id appears here.

A test should build the module and check that each generated _ViewBinding binds every field and click handler to the R.id with the same name as its annotation. It should also assert that no integer value repeats across the nested classes of this R2, so that a later edit cannot bring back a collision.